When the scheduled background job runs and finds the chat MessageService stopped, it does not restart it: it passes a loading-spinner indicator class to AppUtils.startService, not the service. The job should bring MessageService back, so the socket connection recovers while the app is closed.

JobAlarmMultiple runs on the android-job scheduler. In its run method it checks AppUtils.isMyServiceRunning(context, MessageService.class) and, when the service is not running, calls AppUtils.startService. The class it passes there, though, is BallClipRotateIndicator from the avi progress-indicator library, which is a drawing helper and not a service. So the guard tests for one class and the start call targets another. The job still returns SUCCESS, which means the scheduler sees no failure while the socket service stays down. The fix is to pass MessageService.class, the same class the guard checks. The avi import then becomes unused and goes away. I keep the existing guard so a service that is already running is not started again.

A Robolectric test should create JobManager, call JobAlarmMultiple.scheduleJob, and check that exactly one pending request exists for TAG. It should then run that request through JobProxy.Common and assert both the SUCCESS result and that the next started service's component is MessageService. The periodic Work path that the push service enqueues should be pinned the same way. That path probably also needs a look, to confirm it starts MessageService.